The scheduler provider is imported from several different places across presenters and activities: com.obromex.roll.utils, SchedulerUtils and a scheduling package. This inconsistency keeps builds fragile. Every presenter, including the vehicles-for-swap one, should use the single provider in the scheduling package. This presenter should also call the service's current vehicle-listing method.

This presenter imports SchedulerProvider from com.obromex.roll.utils. Other screens reference SchedulerUtils.SchedulerProvider or BaseSchedulerProvider instead. The project is consolidating on com.obromex.roll.utils.scheduling.SchedulerProvider, so the old import here probably stops resolving. The fix is only an import path change. I still call schedulerProvider.io() and mainThread() when paging. I need to check that the consolidated type exposes those methods, because ChooseVehiclePresenterImpl calls ioScheduler() and mainScheduler() on it. Keeping a second provider type around instead would defeat the point.

In loadPage, the call to RollApiService.fetchVehicles becomes getVehicles. The arguments stay true, searchQuery, filter, page and a page size of 10. I should confirm the service method takes them in that order and returns the same stream type. The subscribe handling and the loading flag are untouched. A test should check that loadPage requests the given page with size 10 and the search query, and that it subscribes on io and observes on the main thread. Test scheduler providers should be built against the relocated type.